When the main thread stalls, the jank and ANR reports carry a "stack=" summary that is supposed to show what was blocking it. Today that summary is almost useless: it always shows the monitoring code itself rather than the slow work, so we cannot tell which code caused a freeze. Reports for slow messages should show where the main thread actually was while the message was still running, and should still include some stack when none was captured. Flushes triggered by the metric buffer filling up must also keep reaching the network without being lost.

Right now the Looper printer records msgStartMs and lastDispatchInfo on ">>>>> Dispatching". On "<<<<< Finished" it computes the cost and classifies the message as anr or jank. The report builder then calls getStackTrace() on the main looper's thread. By then the slow message has already returned, and we are inside the printer callback on the main thread. So the stack it captures describes the monitor, not the code that caused the delay. To be useful, the stack has to be taken while the message is still running, and that means taking it from another thread.

My plan is to post a delayed sampling task on workerHandler when dispatch starts, with the delay set to JANK_THRESHOLD_MS. When it fires it stores a summary in a volatile sampledStack, built with buildStackSummary and MAX_STACK_FRAMES. At each dispatch I reset sampledStack to empty and remove any pending sampler before posting a new one. On Finished I remove the sampler again, so messages that finish under the threshold never pay for a stack walk. The report prefers the sampled summary and falls back to the current live stack if it is empty. That covers a sampler that had not run yet, or a worker thread that was too busy to run it in time. Sampling repeatedly until the message ends would follow ANR-length stalls more closely. A single sample at the jank threshold is much cheaper and already points at the blocking code.

There is one small race: a sampler that is already running when the next dispatch resets the field could write a stale stack, and I accept that. Separately, the needFlush path posts the shared flushRunnable. That instance is probably also scheduled or removed elsewhere, and a removeCallbacks on it could silently drop a flush the full buffer needs, so I should check. A fresh Runnable that calls flush() keeps this flush independent. Tests should check several things. A message that blocks past the threshold inside a known method should produce a report whose stack names that method. Fast messages should leave sampledStack empty. An empty sample should fall back to a live stack.